The script test harness can build a serialised strategy whose working storage holds atomic variables and plain arrays, but not a group array, where each element carries named members such as WS.G[n].AMT. That leaves group iteration, insert-into-first-empty-element and member look-ups with no test coverage against a real strategy. I want the harness to let a test declare one working-storage group array with numeric members, address its members by index, iterate over them, and have the strategy built, serialised and run the same way as the existing cases. Strategies without a group must build exactly as they do now.

Today ScriptStrategy keeps two maps: app holds the caller's data and ws holds working-storage variables at level 2. When the strategy is built, both maps are merged into one flat RuntimeDataUniverse, and working storage is a single HierarchicalWorkingStorageDefinition named "WS". That definition always gets an empty array of children and an empty array of child sizes. So no grouped, repeating structure can be expressed, and there is nothing for a group iterator or a subgroup member look-up to resolve against.

The gap is structural, not just a missing type. A group array is not one more flat characteristic. Its members live in their own data universe, and the parent universe must know that slot groupId at level 2 is a group of groupSize elements. Working storage likewise needs a child definition, at the group's index, that describes the members and how many elements there are. I can't fix this by putting a RuntimeArrayGroupCharacteristic into ws. The runtime would have no member universe and no child storage behind it.

I'll add a wsGroup(name, size, members...) builder. It records the group name "WS."+name, the size, and takes ws.size() as the group id, so the group sits right after the existing WS variables. Each member becomes a numeric RuntimeAtomicCharacteristic numbered within the group, and the members get their own HierarchicalDataUniverse at level 2 with that id. Two accessors let a test address the group. group() returns the array-group characteristic, and member(name) returns a RuntimeSubgroupCharacteristic that carries the member's characteristic index. When building, I wrap the flat universe in a top-level HierarchicalDataUniverse only if a group was declared. Its lookup is extended with the group entry, and the working-storage children and child sizes are sized groupId + 1, with the group's definition and size at groupId. I'll make universe an IRuntimeDataUniverse so either form fits. I'll keep the plain path untouched when there's no group, so existing tests see exactly the same strategy as before. Always wrapping would be simpler to read, but it would change what every current test exercises.

There are limits I'm accepting and documenting. Only one group is supported. Members are numeric only. The group isn't entered into ws, so its id is only correct if wsGroup is called after every other WS variable. A later wsAtomic or wsArray call would take the same index. The javadoc says "declared after the other WS variables" to make that rule explicit. Because groupUniverse stays null unless wsGroup is called, the null check is the single switch between the two build paths.

Nothing else in the harness needs to move. The app side, the alias characteristic and the object definitions are built as before, and the group child definition reuses the same next value already passed to the WS definition.

The new GroupIterationTest should pin down three things. First, assignments to WS.G[1..3].AMT through a multi-level array look-up land in the right elements. Second, an insert of APP.NEW goes into the first element whose members are all empty, and the result is distinct once the group is full. Third, SUM and the other iteration types over WS.G[].AMT give the expected values after the strategy is serialised and run. Running an existing test unchanged alongside it confirms that the non-group path is unaffected.